The phone-based password recovery fragment no longer fits the rest of the recovery flow. It still refers to an older injection accessor, older inset helpers and padding type, a binding field and view-model method under their previous names, and a FocusScrollHelper call style that no longer exists. Its inset types and stream subscriptions use short names such as g(), a(), b(), G and L0, whose meaning is unclear. The fragment should build against the current shared code and read plainly. Its behaviour must stay the same: inset padding, scrolling to the focused field, and submitting the phone text exactly as typed.

Right now setupScrollInsets builds a DeferredInsetsCallback on requireBinding().scrollContainer. It passes WindowInsetsCompat.Type.g() or a() as persistent types and Type.b() as the deferred type, with lambdas named initialState and applyInsets. It then registers the same object as both the insets listener and the animation callback, and calls requestApplyInsetsWhenAttached. captureInitialPadding returns a Spacing from capturePadding. The focus-scroll path calls FocusScrollHelper.scrollIntoView as a plain function. onSubmitClicked calls viewModel.submitPhoneCode, and the two subscriptions go through methods called G and L0. None of these names say what they do, and they no longer match what the shared code offers.

The sibling screens being brought up to date the same way, NewPasswordFragment and CodeEntryFragment, show the current shape. The injector is SkillcupApp.getAppInjector(). The helpers paddingOf and addAttachCallback live in app.util2. DeferredInsetsCallback takes recordInitialState and updateCallback. The inset types are systemBars() or displayCutout() for persistent insets and ime() for the deferred one. FocusScrollHelper exposes requestScrollToView and attachFocusScroll as extensions used inside with(FocusScrollHelper). Subscriptions use subscribe. I follow that shape here: this binding's scroll container becomes scrollView, the padding type becomes InsetsPadding, and the submit call becomes restoreViaPhone.

I could leave small local wrappers or aliases with the old names so that less changes. That would keep this screen out of step with the others and hide which helper actually runs. I keep the two private helpers, captureInitialPadding and applyInsetPadding, because they hold the padding rule and its comment. I only change their types and the helper they call. Picking systemBars, displayCutout and ime in place of the short type names keeps the split the existing callback already relies on: bars and cutout are applied at once, and the keyboard inset is applied as it animates.

Some cases need care. The view is not attached when the insets are set up, so addAttachCallback has to defer the insets request until attachment, the way the sibling comments describe it. I should confirm that in app.util2. The padding rule must not change: top keeps its current value, and left, right and bottom are initial plus inset. getFocusedChild can return null, and then nothing should scroll. The let guard already handles that. The submit path must still send editableText.toString() unchanged, with no trimming. The subscriptions pass no error handler, as before. I am not adding one here.

Other parts still need a look. The layout should expose the scroll container under the id that generates scrollView, and InsetsPadding should have left, right and bottom fields. The view model should offer restoreViaPhone and the two streams used here, and those should still emit the same values. The activity that hosts these fragments, and other screens using the old helpers, are probably being moved over as well, and I should check that nothing else still imports the old Spacing or capturePadding.

A test should fix the padding arithmetic. With an initial bottom of 16 and an inset bottom of 48, the bottom padding comes out as 64, and top stays as it was. Another check: focusing the phone field while the IME animates scrolls it into view, and nothing scrolls when no child has focus. A third: tapping submit passes the exact field text to restoreViaPhone. Status updates should still reach onRecoveryStateChanged, and country items should still reach bindCountries.